In PreflightCallback, the parameter of onDevicesLoaded is named after one enum value, MULTI_DEVICE_BLOCKED_PERMANENT, yet it holds the whole list of DevicePermissionStatus values from the preflight RPC. The name misleads anyone reading the null, empty and contains checks. It should describe what the list holds, and behaviour should not change.

Right now onDevicesLoaded receives a List<DevicePermissionStatus> under the name multiDeviceBlockedPermanent. The body then asks whether that list contains DevicePermissionStatus.MULTI_DEVICE_BLOCKED_PERMANENT, which reads as a list testing for itself. A null or empty list is logged as "preflightCheck RPC failed." A list holding the permanent-block status leads to activity.bootstrapper.resetCredentials with a BlockedDeviceCallback. The name suggests the list holds only blocked entries, but it is the full set of statuses, so I rename it to permissionStatuses. This is the same kind of cleanup as the renames in AcceptThread, DownloadHandler, AppcastResultReceiver, AnalyticsEventTask and CreatePassphraseFragment.

This is a rename of a parameter local to the method, so nothing outside it changes. The BootCallback interface may declare its own parameter name, and that is worth a look for consistency, but Java does not require it to match. I keep the null-or-empty check, the log text and the branch order exactly as they are, and there is no new edge case. Existing tests should pass unchanged. A useful test pins down that a null or empty list only logs the failure, and that a list containing MULTI_DEVICE_BLOCKED_PERMANENT still triggers resetCredentials.